The timeline editor's live preview player setup no longer compiles. The player constructor and the compiler input it builds were renamed, and this code still uses the old argument names plus one positional boolean. The preview needs to build against the current APIs again.

Right now `rememberTimelineProjectLivePreviewPlayer` constructs `LivePreviewPlayer` with `videoTemplateCompilerProvider` and `videoTemplateInputMapper`. Inside the mapper it builds `VideoTemplateCompilerInput` from `videoTemplateProjectState` and `renderSurfaceSize`, with a bare `false` at the end. Those parameters are now `rendererCompilerFactory`, `pipelineInputFactory`, `projectState`, `outputResolution` and `recordable`, so the named arguments no longer resolve. I'm only renaming arguments. The values stay the same: the compiler still comes from `rendererCompilerProvider::get`, the project state from the pipeline input, the resolution from `outputVideoResolution`, and the duration from `outputVideoDuration`.

The trailing `false` becomes `recordable = false`. Passing it by name keeps its meaning clear and protects it from parameter reordering. One thing to watch: the lambda parameter is now called `pipelineInputFactory`, while the lambda body uses an outer `pipelineInputFactory` object. Named-argument labels don't shadow variables, so the body should still reach the outer object, but I'll check that it compiles. The preview surface call sites have their own renames to handle separately. A quick test should confirm the player compiles and that the input is built with the output resolution, not the viewport, and with recordable set to false.